The bean that carries a category request (parent id, trimmed category name, category id) from the classification list to the category detail screen and its pages is named PersistedConfig. The name hides its role. It should be named for what it carries, with unchanged behaviour.

Today ClassificationPage builds a PersistedConfig with setState holding the parent id, setPath holding the trimmed category name and setProgress holding the category id. CategoryDetailActivity reads it back from the "keyword" extra and builds more of them in buildSubCategory. CategoryPage keeps one as requestParam and passes it through its constructor, refreshPage, setRequestParam and refreshWithParam. Nothing about it is a persisted setting, so a reader has to guess. I'll rename the class itself instead of adding a separate request type, because a second class would duplicate the same fields and setters. Every import, field, parameter, cast and constructor call in these classes and in CategoryActivityTest has to follow.

The catch is serialization. The class comment warns that it is stored with Java serialization, and the class name is part of that stored form. Any instance written under the old name will no longer read back. Within one run this is only an intent extra, but a restored intent after the process dies probably still holds the old form. I need to check whether anything writes this object to disk. CategoryActivityTest should keep pinning "Tools 1 11" for path, state and progress after the cast to the renamed type.